During a staff shift, the menu tab's table list should refresh once per venue interval. After switching to another tab and coming back, it refreshes more often than that. Each visit seems to add another polling loop on top of the old ones, and every loop sends its own table update request to the server. Leaving the menu tab should stop its polling, and returning should leave exactly one loop, so the tables refresh exactly once per interval.

Right now the polling is built on a fresh `new Handler().postDelayed(...)` in three places. The first is in the view setup, which starts after `venue.sortOrder` seconds. The second is in `loadSelectedSegment`'s reschedule branch. The third is in `SegmentCheckTask`, which posts a `RescheduleTask` even after an error. None of these loops is ever cancelled. When the user switches tabs, the view is destroyed and created again, and the new view starts a second chain while the old one keeps going. The cause is that the loop's lifetime is not tied to the view's. Checking the venue or the credentials in `loadSelectedSegment` doesn't help, because both are still present while the shift runs.

My fix is to give the fragment one `handler` field. All three posting sites will share it, and `SegmentCheckTask` will reach it through `callback.fragment`. That is why the field is package-visible and not private. `onDestroyView` then calls `removeCallbacksAndMessages(null)`, which cancels every pending step of the chain at once. That beats keeping a Runnable reference, because each step posts a new anonymous Runnable. One edge case remains: a `SegmentCheckTask` that is already running when the view goes away can still post to the handler afterwards. That probably needs a look. For the test, I'll start a shift, open the account tab, return to the menu, advance the main looper by the 20-second interval, and assert that `consumer_shift_table_update` was requested exactly once more.